The photo compose screen in the game module no longer fits the shared base activity and its data beans. It still overrides the old hooks for layout, page title and view setup, calls the old loading helpers, and reads the photo path and the image selection flag through accessor names that do not match the beans. The screen has to build and behave as before: bind its layout to the view model, show a loading dialog while the photo is uploaded and segmented, and pass the selected images on when the user confirms. Its sibling game screens need the same treatment.

Right now PhotoComposeActivity overrides getLayoutId to return activity_photo_compose and getTitleResId to return ColumnType.PAGE_TITLE. It does its setup in initView, and it opens and closes the progress indicator with showLoading and dismissLoading. It reads paramsBean.getPhotoPath() and ImageInfo.isSelected. The other game activities being aligned here, PickMaterialActivity, CropActivity and CheckPictureActivity, are moving to initContentView, initVariableId returning BR.viewModel, initData, and showDialog/dismissDialog. So AppBaseActivity probably exposes that MVVM-style contract now, and the old override names would not compile or would never be called. The same reasoning fits the beans. CheckPictureActivity already reads paramsBean.photoPath, which suggests the photo path is a plain property. The selection flag and openGallery appear under their property names too.

I'll change this screen the same way. The layout goes in initContentView and the binding variable becomes BR.viewModel in initVariableId. Setup moves to initData, keeping the super call. showDialog and dismissDialog replace the loading calls. The bean reads become the property accessors. I could keep a title hook, but the base contract the siblings use has no such hook. ColumnType.PAGE_TITLE as a title resource was unclear anyway, so I'll drop that import and import BR instead. I'm not changing any behaviour. The upload still goes to the "shanghai" region and still carries the "picture" tag. The decoded bitmap still only supplies width and height to segmentImage, and the selected URLs are still collected the same way on confirm.

Some edge cases are worth keeping in mind without touching them. The intent cast still throws if "key_param_bean" is missing. dismissDialog has to stay inside the art-result observer so the dialog closes once segmentation returns. If the upload result path never reaches segmentation, the dialog stays up, which is the same as today.

For checks, I want the screen to inflate activity_photo_compose with the view model bound through BR.viewModel. The dialog should appear when initData runs and close after the segmentation result arrives. On confirm, only the entries whose selected flag is true should end up in selectedUrls. The module also has to compile against the base activity with the other three screens changed alongside it.